Every time a sea report detail screen opens, its presenter registers another media listener with MediaWraper, and nothing ever removes it. The listeners pile up over the life of the process and keep old presenters reachable. Opening the screen repeatedly should leave the number of registered listeners unchanged.

Right now initMediaWraper, which runs during presenter construction, passes a fresh anonymous PlayerCallback to MediaWraper.addListener. Its onCompletion, onError and onStop overrides only call super, so it adds no behaviour beyond the PlayerCallback defaults. Because it is an anonymous inner class created in an instance method, it probably captures the enclosing SeaReportDetailPresenter. Since no code unregisters it, each presenter leaks, and one more identical callback fires for every media event.

I could remove the listener when the presenter detaches. That needs a lifecycle hook I would have to check in XhBasePresenter. It also keeps the add/remove churn for a callback that does nothing presenter-specific. Instead I make the callback a static constant, so it holds no presenter, and register it only once per process behind a static boolean flag. This works because the behaviour is identical for every presenter. The flag is not synchronized, which is probably fine if presenters are built on the main thread, but that still needs a look. A test should construct several presenters and assert that MediaWraper ends up with exactly one listener from this class.